InputPickUserView, the chat-input widget for picking a user, relies on helpers with unclear names. It calls `f_2.i(...)` with a key and a literal string describing a constant lookup, routes through `a_2.b()` / `a_2.a(...)`, and opens profiles via `UserPageRouter`. This makes it hard to tell what the robot-avatar check or the share-interest navigation actually does, and it ties the view to helpers the rest of the app probably doesn't use. I'd like the view to use the app's standard routing and preference lookups directly, with the same visible behaviour: same profile opening, share-interest sheet with its transition, and robot avatar with its label.

Right now the view does three things through opaque helpers. Tapping `avatarNameCardLay` with a picked user calls `UserPageRouter.open(context, id)`. With no picked user and a non-null `clubInfo`, it calls `a_2.b()` and then builds a postcard for "/usercenter/share_interest" through `a_2.a(...)`, adding the bottom_in/top_out transition and the serializable "interest". Separately, both the first-user card and the adapter's avatar binding ask `f_2.i("key_sp_ah_user_id", "getString(Constants.KEY_SP_AH_USER_ID)", id)` whether this id is the robot user. If it is, they show `ahh_robot_avatar`, and the card also sets the label "啊". The names don't say what they do, and the second argument to `f_2.i` looks like a description of a call, not data.

My reading is that `a_2.b()` followed by `a_2.a(path)` is just getting the ARouter instance and calling build. So I'll write `ARouter.getInstance().build(...)` and keep the transition, the extra and the cast to `AppCompatActivity` as they are. For the robot check, the key and the text point at a stored-string comparison, so `Constants.getString("key_sp_ah_user_id") == id` reads plainly. I'd rather do that than keep a wrapper whose extra argument means nothing. For the profile tap I'll use `RouterUtils.gotoProfile(context, id)`. I still need to confirm that it opens the same page `UserPageRouter.open` did and accepts a plain `Context`.

There are edge cases to handle. If the stored id is missing, `getString` might return null or an empty string. With Kotlin `==`, null never matches a real id, which is fine. But if both are empty strings, a user with an empty id would get the robot avatar, so I should check whether ids can be empty. I also need to confirm that `Constants.getString` exists under `prefs` with this signature, and that ARouter is initialised before this view is used. Once `f_2`, `a_2` and `UserPageRouter` have no callers here, their imports go. I'll drop the `android.support.v4.media` import too, since it was only there for `f_2`.

A test should check a few things. A first picked user whose id equals the stored robot id gets the robot drawable and the label "啊" in the card, a list item with that id gets the robot drawable, and any other id goes to Glide, in both the card and the list. Tapping the card with a picked user calls the profile route with that id. Tapping with only `clubInfo` navigates to "/usercenter/share_interest" carrying "interest".